A lecture that is played all the way to its end is not recorded as finished. Its saved last position stops short of the end and it is never marked completed, so it keeps showing as unfinished and resumes near the end instead of counting as done. Pausing has a similar gap: whatever was played since the last periodic save can be lost. When playback ends, the lecture should be stored as completed with its final position. When playback pauses or otherwise stops, the latest position should be kept.

While the player is active, the listener posts viewModel.stopTask on mainHandler with a 1_000 ms delay and calls trackPosition(), so the position is saved about once a second. When playbackState becomes Player.STATE_ENDED, or the player is no longer active, both branches call removeCallbacks on stopTask and positionSaveTask. The tasks are cancelled, but nothing is saved at that moment. Any time between the last one-second save and the end or pause is lost. This matters most at the end: the stored position never reaches the end of the lecture, so it is probably never judged complete.

The fix is to save once, just before the tasks are cancelled, in both the ended branch and the inactive branch. This applies to both event-handling blocks that have this pattern. The periodic save is already the stopTask runnable, so I can run it directly instead of copying its save logic into the listener. That keeps a single code path deciding what counts as completed. Calling trackPosition() instead would reschedule work, which is the opposite of what is needed here. I put this in a small private helper, and it only runs when mediaController has a currentMediaItem. With no item loaded there is nothing to save, and the task probably relies on one. The existing sleep-timer check for "End of media" stays where it is, after the cancellation. Because the ended branch comes before the inactive branch, each block saves only once when playback has ended.

A test should serve a short whole audio file over the local test server, add a lecture for it, and play it from the start. It then waits for STATE_ENDED and checks two things: the stored lecture has isCompleted set, and its lastPlayedPoint is the final position, 4 for that file.